The reset-password observer reaches into its presenter through getter and setter methods that the presenter does not offer, so the reset flow fails to build. It should use the presenter's members as the presenter actually exposes them, with the reset behaviour unchanged.

ResetPasswordObserver does three things through the presenter. It registers each subscription with the presenter's disposables. When new details arrive, it copies the current forgot-password token onto them, stores them and calls submitReset. On error, it calls resetUi and then reports the error with a SwitchRunnable retry on case 1. Every step goes through getDisposables, getForgotPasswordDetails, setForgotPasswordDetails or getErrorHandler. The presenter probably exposes disposables, forgotPasswordDetails and errorHandler as plain fields, so those accessors do not resolve.

I could add accessor methods to the presenter. Instead I am switching the observer to direct field access, which matches how ResetPasswordAttemptConsumer now reads navigator, preferences, rxTransformer and disposables. The order must stay exactly as it is: the token is copied before the details are replaced, and resetUi runs before reportError. A null forgotPasswordDetails would still fail on the token read, as it does now. A test should check that the resubmitted details carry the previous token and that the subscription ends up in the presenter's disposables.